When a friend joins a game server, the handler adds a "playing game" line to the chat log and then, if a chat window is open, activates that window for the friend. Nobody reading the conversation learns what happened. The open chat should show the same notice as a system line instead of just being brought forward. The handler should also work with the player-state objects that the rest of the friends code now passes around.

Today ServerMessageHandler keeps a PlayerInfo. It builds the notice text, adding the server name when there is one, and wraps it in a ChatLine with ChatStatus.PLAYING_GAME and a FloatCallback. It adds that line to the game context's chat log and, when chat is non-null, calls chat.activate(player). So the window comes to the front but never shows the text. The friends panel, the commands and the server comparator now all work on EditableState rather than the older container type, so this handler has to take and store an EditableState too. Its caller in FriendChatManager will need updating to pass one, which I still have to check.

The new ChatWindow writes messages into its own text area, so the right call is appendSystemMessage(text) with the same string that goes to the log. I am not keeping activate() alongside it, because raising the window on every server join would steal focus. ChatWindow's unread flag probably covers the case where a message arrives while the window lacks focus. The callback on the log line becomes OnceEventHandler, taking the same (this, player) pair. A null chat must still update only the log.

Tests should check three things: the window receives exactly the log's text, with the server name when present; a null window still logs the line; and the window is not activated.